Several POST calls store the builder returned by `OkHttpUtils.post().url(...)` in a local `PostRequestBuilder` variable. That variable is then used once, on the next line, to add params, build and execute. This happens in the three re-assign requests in the assign-change fragment and in the login text-code request in the countdown button. The temporary adds nothing, one copy is misspelled `reuqestBuilder`, and the files need an extra import just for it. These requests should read as one fluent chain, with the same URLs, params and callbacks, so the code is shorter and matches the usual OkHttpUtils style.

Right now each re-assign method in `AssignChangeSecondFragment` builds a `HashMap` of form data. It then assigns `OkHttpUtils.post().url(...)` to a `PostRequestBuilder` named `builder`. On the next line it calls `builder.params(datas).build().execute(...)` with a `ResultCallback<AssignChangeCallBack>`. There are three of these, one each for the work, partner-work OSP and partner-work master endpoints. `CountdownButton` follows the same pattern for the login text-code request, using a variable spelled `reuqestBuilder`. In every case the local is never touched again, so it is only an intermediate name.

My fix is to inline each one. `url(...)` already returns the builder that `params(...)` is called on, so chaining them is the same sequence of calls on the same object. I could rename the variables or keep them with better names. But a single-use local that only splits a fluent chain makes the code harder to read, and the misspelled name shows it is not giving us anything. With all uses gone, the `PostRequestBuilder` import is unused in both files and I remove it. Other classes may still use that type, so I leave the class itself alone.

There are no real edge cases. The URL strings, the `datas`/`params` maps and the anonymous callbacks, including the `onError` toasts and comments, stay exactly as they are. One thing to check is that `url(...)` is declared to return the builder type that still has `params(Map)`. If it returns a base type without that method, the chain will not compile. The compiler will catch that, and the existing code already relied on `url(...)` being assignable to `PostRequestBuilder`. I will also search the project for other single-use `PostRequestBuilder` locals and treat them the same way.

This is a pure refactor, so the tests should show that behaviour is unchanged. Each re-assign action and the text-code button should still send a POST to the same endpoint with the same form fields. Success and error callbacks should still fire as before. A compile check on both files confirms the removed imports were not needed anywhere else in them.